Several Robolectric test classes each carry their own private copy of a "wait until this condition holds, or fail" loop, and some also carry their own view-text collector. The copies differ in timeout, in how they advance the main looper, and in what their failure message reports. The publish-note test calls its copy waitFor. The tests should share one polling wait, and one text collector where it is needed, so that they all behave the same when they wait for async work. A timeout should always say what was awaited and which backend requests were made.

Today this test class defines a private waitFor(what, done). It spins until done() is true, giving up after 15_000 ms through check(...). Its failure message lists BackendStub.requests() paths and the latest ShadowToast text. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It is used three times: to wait for the edited note's title to load, for the setProductMaterial upload request, and for the activity to finish. Other classes hold near-copies. StoreDataCenterActivityTest has its own waitFor, which prints path plus query and no toast. CartFragmentTest and OrderListActivityTest use idleUntil with a 10_000 ms timeout and idleFor(20 ms) instead of idle(). CartFragmentTest's copy notes that data-bound rows only appear after a frame's pending bindings, and it adds the login state to its message. CategoryIndexActivityTest and SearchActivityTest use idle() and 15 s.

I want one top-level idleUntil in the com.seldavex.onion package, imported the same way in every test class, plus a shared texts for the classes whose copies match it. I'll delete the local copies. SearchActivityTest's texts skips views that aren't shown, and CategoryIndexActivityTest keeps its own texts too, so both stay local. Here I only swap the import and rename the three call sites. The shared helper has to cover the strictest caller. It should advance by frames so the data-binding case in CartFragmentTest keeps working. The timeout likely needs to be at least 15 s so the slower screens don't start failing, and CartFragmentTest's optional timeoutMs parameter should still be accepted. The message should keep the request paths and the toast.

The tests still need a look once the helper exists. Frame-based idling may order work differently from plain idle(), so I'll rerun each migrated class. For this class that means the upload still lands and the screen still finishes within the wait.